Callers of the location service have no way to ask whether the app may read the device's location. Before asking for a position or showing location-based content, they need to know if either fine or coarse location access has been granted. That lets them prompt the user or fall back when access is missing.

LocationService today takes a Context only to look up the LocationManager. It keeps no reference to the context, so nothing in the class can check runtime permissions. Callers that want to know whether a location lookup can work would each have to repeat the permission check themselves. I'd rather the service answer it, since it already owns the "where is the user" question.

I'll make the constructor parameter a private property and add a hasPermission method. It returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ContextCompat.checkSelfPermission. I accept coarse alone because an approximate location is enough for nearby listings, and on newer Android the user may grant only approximate access. Holding the context is probably fine if an application context is passed in, but the call sites still need a look.

A test should pin down three cases: true with only coarse granted, true with only fine granted, and false with neither.